The hardware button test procedure no longer builds against its base test procedure class, which now defines the test icon id and the analytics name as overridable methods rather than properties. It should build again and keep reporting the same icon and analytics name for each button.

Today HardwareButtonProcedure overrides testImgIconId and analyticsName as read-only properties with custom getters. The base procedure class now overrides getTestImgIconId() as a function returning headerImageResource, and getAnalyticsName() is probably declared the same way further up in HardwareTestProcedure. Kotlin will not let a property override a function, so these overrides break. I could turn the base back into properties, but the other procedures (headset, vibration, speaker, shake, proximity, wifi, GPS) are all moving to function overrides, so I follow the same form here.

The bodies stay exactly as they are. HOME_BUTTON still maps to ic_illus_button_home and to "test_hardware_homebutton". BACK_BUTTON and any unlisted button still give -1 and "test_hardware_unknown", and the doc comments stay accurate. Kotlin callers that read these as properties probably still work if the base is Java, but that needs a look. A test should check the icon id and analytics name for each button constant, including BACK_BUTTON and an unknown value.